When an account's operations are downloaded as CSV, the worker reports success and an output file path, but nothing is actually written at that path. Anything that then opens the file, such as a viewer, finds nothing there. The download needs to put the fetched content on disk at the reported path, and the test should prove that.

Today AccountOperationsDownloadWorker asks the repository for the file. It then builds OUT_FILE_PATH by joining absolutePath with the returned file name and returns success. The repository's input stream is never read, so the path names a file that does not exist. The existing test in AccountJobsTest hides this. It passes the fake root "/files" and only compares strings, so it cannot notice that the file is missing. In the worker, I'll copy file.inputStream into "$absolutePath/${file.fileName}" before returning success, using a stream-to-file helper that probably already exists elsewhere in the project. That way the written file and the reported path cannot drift apart.

The test also has to change. "/files" cannot be written under the test environment, so I'll use the application context's filesDir.absolutePath as the root. I'll assert both the path and that the file on disk exists. Its contents should start with "date;description", which pins down that the real CSV body was written, not just an empty file. The content-type check stays as it is.